The daily token refresh in the upload utilities always runs, even when no access token is stored. An empty or missing token should skip the refresh call. Today the app sends a pointless request with a bare "Bearer " header instead of leaving the session alone.

Right now, once TimeUtil.isTimeOutOneDay says a day has passed, the code builds token as "Bearer " plus whatever PreferenceManager.getInstance().getAccessToken() returns. It then checks that token is not equal to the empty string. That check can never fail, because the prefix is always there. If the stored access token is null it even becomes the text "null" inside the string. So the guard does nothing, and MyHttpUtils.getUtils hits Constant.REFRESHTOKENURL with a useless Authorization value.

The fix is to test the raw access token before the prefix is added. I'll keep it in its own local and check it with TextUtils.isEmpty, which handles both null and "" and needs a new import. I still build the "Bearer " string for the request, so the header for real tokens stays the same. A test should check that no refresh request goes out when the token is null or empty, and that one still goes out with the header when a token exists.